AdServiceView signals onAdsCompleted too early. The listener fires right after the display slot is set up, before any preroll has played, so the host can resume content on top of the ads. A timer thread is also left alive for every splash slot event. The display slot can crash when its container has not been created yet. Completion should be reported only when the ads have actually finished.

When the preroll time-position event comes in, the handler calls showDisplaySlot(), whose comment says it also reaches addVideoRenderer and starts the preroll chain. Then it calls adListener.onAdsCompleted() straight away. That tells the host the ads are done while the prerolls are only starting. The interface doc already names the end of prerolls as a completion path, so that later call is probably enough. I'll drop the early call and leave the midroll branch alone. The doc also lists the end of the splash slot as a completion path. The splash timer task does not call onAdsCompleted, so I'll remove that wording rather than add a call.

For the splash slot, each matching event creates a new Timer, and its thread lingers after the one-shot task runs. Cancelling the timer inside its own run() ends that thread once the task finishes. That is simpler than keeping a field and managing it across events, and it means making the local final. In showDisplaySlot, adContainer is used without a null check. I'll create a FrameLayout and add it to this view when it is missing, instead of forcing callers to set it up first. Tests should check that onAdsCompleted does not fire when the preroll event arrives, and that showDisplaySlot works with no container set.